The live detail screen's code is harder to read than it needs to be. The list that backs the programme rows is called linkedSchoolDataList, though it holds ListItemProgrammeData entries from the programme request. That misleads anyone reading the refresh logic or the adaptor setup. The header views also get their RecyclerView layout params from bare -1 and -2, with a comment needed just to explain them. Both the list name and the size arguments should say what they mean outright. Behaviour must not change: same layout, same refresh-in-place semantics for the adaptor's list.

Today LiveDetail keeps a field, linkedSchoolDataList, typed as a list of ListItemProgrammeModel.ListItemProgrammeData. It is handed to the CigoAdaptor together with a ProgrammeItemMg, and the programme response handler clears it and refills it from model.getData() before calling notifyDataSetChanged. So it only ever holds programme items. The "linked school" part probably comes from the section title view, linkedSchoolTitle, which sits just above the rows, but the name describes the wrong thing. I'll rename the field to programmeDataList and update every use: the declaration, the adaptor construction, the clear, the add inside the loop, and the comment that explains why the list must be refilled rather than reassigned.

The rename has to stay a pure rename. The adaptor holds its own reference to this list, so the object identity must not change. I keep the single final-style initialisation at declaration and the clear-and-refill pattern exactly as it is. I won't swap the loop for a fresh list assignment, because that would break the adaptor binding the comment warns about. I also leave linkedSchoolTitle alone. It really is the linked-school section title, so its name fits.

The second cleanup is the layout params. liveDetail and linkedSchoolTitle are inflated with a null parent, so they get new RecyclerView.LayoutParams(-1, -2). The existing comment has to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Using RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so layout behaviour is unchanged, and the comment can shrink to just the reason params are set by hand. I prefer the constants to a local helper because the call sites stay readable with no new indirection.

The same magic numbers probably appear elsewhere, so I'll sweep for them. In School, the banner uses -1 for width with a dimension-based height, and orderBy uses (-1, -2); both get the named constants. In VodDetail, the WebView's layout algorithm branch checks Build.VERSION.SDK_INT >= 19, which is Build.VERSION_CODES.KITKAT, so I'll use the named code there. The comparison stays >= so devices on KitKat still get TEXT_AUTOSIZING. Other files may hide more literals, and they'd need a search.

There is no new behaviour to cover with a test. The useful check is that the adaptor and the fragment still share one list instance. After a successful programme response, the adaptor's item count should equal the size of the response data. A second response should replace the rows, not append to them. A quick look that the header views still fill the width and wrap their height would confirm the constants match the old literals.